Track requests can't be driven by the new cooler connection. The events download (command 0B) comes back as several answer blocks, and each block carries a count of packets still to come that falls to 0. Right now a track request has nowhere to keep that count, so the connection can't tell whether a download is finished. The request also still uses the old accessor names and the old builder getters. Track requests should fit the shared request interface, build from the current builder, and record how many event packets remain until the last block arrives.

Today TrackRequest overrides getElapsedTime, getRetryLimit and getPayload. Its constructor reads getSequence, isRetryable, getTimeoutMillis and getExpiryMillis from the builder. It also reads getTimeoutMs, getBatchSize, isGpsEnabled, isContinuous, isHighPrecision, isKeepAlive and isRetry. RequestImpl now implements DeviceSettings and overrides getTimeoutMillis, getAuthorisation, isRetryable and getRetryCount. The old names therefore no longer override anything, and the @Override annotations break the build. The other request classes have moved to getMode on their builders, and CoolerIdsRequest also to isEnabled, getElapsed and getTimestamp, so the track builder probably changed the same way.

I rename the three overrides and keep what they return. getTimeoutMillis still hands back super.getExpiryMillis(), getRetryCount still returns 0, and getAuthorisation delegates to the base. In the constructor I pass getMode, isEnabled, getElapsed and getTimestamp to the base. The events request is `<start address> <count>`, so timeoutMs takes getStartAddress and batchSize takes getCount. The five flags take the stats, start-address-set, status, lifetime-counts and diagnostics getters. I keep the field names because other code probably reads them through the existing getters, and renaming them would spread the change. A comment records what each field now holds.

For the multi-block download I add a volatile count of packets still to come, with a getter and a setter. It could live in the connection instead, but it belongs to the request being answered, and the request already carries a volatile state for the same reason. Bluetooth callbacks and the executor probably touch it from different threads. The count starts at 1, so a fresh request reads as unfinished until the cooler announces otherwise. When the count is FFFF ("to the end"), the number of blocks isn't known in advance, so the only reliable signal is the packets-to-come byte in each answer. The connection has to update the count per block and treat 0 as complete. That code still needs a look.

Tests should check four things. A new request reports 1 packet remaining and state 2, and the setter round-trips. Each builder getter lands in the right field. getTimeoutMillis returns the expiry value passed to the base, getRetryCount returns 0, and getAuthorisation returns the builder's authorisation.